The time slider and the rounded-square image view read their XML attributes through a hand-kept attribute array and bare numeric positions, such as position 7 for thumb width. If the declared attributes change, get reordered or gain a new entry, these positions can silently point at the wrong attribute. The views must keep honouring layout attributes and their current defaults, but through the app's own generated styleable resources, so the attribute names in layouts and in code stay tied together. The default colours and a few vague local names should also become readable.

Today the `TimeSliderView` constructor calls `obtainStyledAttributes` with `StyleAttrs.TIME_SLIDER` and then reads each value by a fixed integer. 0 and 5 are the left and right thumb drawables. 1 and 6 are the start indexes. 2 is the line colour, 3 the line size, 4 the mask colour, 7 the thumb width and 8 the tick count. Nothing in the file links those numbers to attribute names, so the code is only correct while the array keeps exactly that order. `RoundSquareView` does the same thing with `StyleAttrs.roundSquareAttrs` and positions 0 and 1.

The fix is to read from `R.styleable.TimeSliderView` and use the generated `R.styleable.TimeSliderView_*` index constants from `com.quavevik.tomp3.R`. The build then keeps the array and the indexes in step. I could keep the custom class and add named int constants next to each array, but that is still a second, hand-kept copy of what the resource compiler already produces, and it can drift in the same way. The numbers in use happen to line up with an alphabetical sort of the attribute names, which is probably how the generated array is ordered. That means switching should not change which attribute each read gets. I will still check the generated indexes once.

While I'm in the constructor I want the defaults to read as what they are. -1610612736 becomes 0xA0000000 and -16777216 becomes `Color.BLACK`. These are the same values, and `Color` is already used here through `Color.parseColor`. The default numbers in the `getDimensionPixelOffset` and `getInteger` calls stay as they are. I'm also renaming things for clarity. `defaultValue` becomes `outOfBounds` because it is really a flag set when either index falls outside 0..intervalCount. `rangeIndex1` and `rangeIndex2` become `leftIndex` and `rightIndex`. The bounds check, the exception message and the order of operations stay the same. That order is `setTickCount` after the thumbs are created, then reading the start indexes, then calling `setTickIndex` only when a thumb's current index differs, then `recycle` last.

There are some edge cases to keep. The right index still defaults to `this.intervalCount`, which is read after `setTickCount` has updated it, so a layout that sets only a tick count still puts the right thumb at the end. If either drawable attribute is missing, the thumbs still fall back to a black `ColorDrawable`. An index of -1 or one above intervalCount must still throw `IllegalArgumentException` with the same wording.

Other things have to move with this. The values resources need a declare-styleable named `TimeSliderView` that declares thumbWidth, lineSize, maskColor, lineColor, leftThumbDrawable, rightThumbDrawable, tickCount, leftThumbIndex and rightThumbIndex. They also need one named `RoundSquareView` that declares roundWidth and roundHeight, each with a format that matches how it is read. `RoundSquareView` switches to `R.styleable.RoundSquareView_roundWidth` and `_roundHeight`. Any layout XML that sets these attributes needs a look to make sure it uses the app namespace and the same names. Once nothing else refers to `StyleAttrs`, it can probably be deleted. I'll search the project before doing that.

A test should inflate both views from XML. For the slider it should set every attribute and check the thumb width, line size, colours and thumb indexes. It should also inflate with no attributes and check the defaults: a mask of 0xA0000000, a black line, five ticks, and the right thumb at the last index. It should check that an out-of-range left or right index still throws. For `RoundSquareView` it should check that the corner sizes from XML are applied to width and height the right way round, since that pair is easy to swap.